The login view model code posts its frame result through a calendar utility. That ties the login flow to calendar code it has no other reason to use. The result should be pushed to observers using the app's shared LiveData helpers, so login no longer depends on the calendar module.

Right now pullMainFrameByVisitor suspends on UserinfoManagerDelegate.pullAppFrameInfo, passing it the continuation wrapped in a PullFrameCallback. It then hands the PullFrameResultEnum to CalendarUtils.postLiveDataValue, setting frameResult on PhoneInputViewModel. Pulling calendar.util into a login extension is a dependency in the wrong direction. The app already has a common livedata package in app.common.livedata, so I'll switch the call to the emit extension from there and drop the CalendarUtils import.

The thing I need to confirm is that emit behaves like postLiveDataValue when called from a non-main thread. The continuation can resume on whatever thread the callback uses, so emit has to post rather than set, or handle both cases. I'll check its implementation and that it accepts frameResult's type, which is probably MutableLiveData. Other call sites of CalendarUtils.postLiveDataValue in the login code probably need the same switch. A test should check that frameResult receives the exact enum passed to the callback when it resumes off the main thread.